PageCacheFactory and its sibling factories are typed against the opaque interfaces `vj0.a_2` and `yf0.e_2`. That makes the dependency graph hard to read and hard to wire with standard tooling. They should use the conventional injection types so the factories read and compose like ordinary Dagger factories.

PageCacheFactory implements `e_2<BoundPhasesForFlightFactory>` and holds an `a_2<FeatureConfig>`. It takes that through both its constructor and the static `create`. Per its doc, each get() reads the FeatureConfig again and builds a new BoundPhasesForFlightFactory with nothing cached. That behaviour is fine. The problem is the types. `a_2` and `e_2` have unclear names, and they are used in the spots where `javax.inject.Provider` and `dagger.internal.Factory` normally go.

I'll swap the two imports and retype the field, the constructor parameter and `create` to `Provider`/`Factory`. The get() body stays untouched, so the no-caching behaviour is kept. I'm not wrapping or adapting the old interfaces. That would keep both types alive, and the same swap is being made across the sibling factories, such as PageStateFactory, ServiceFactory and FeatureConfigFactory. Callers of `create` still need a look: anything passing an `a_2` now has to pass a `Provider`. A test should check that `create` accepts a Provider and that two get() calls each query it and return distinct instances.